In BookShelfFragment, the loop that removes deleted books from the shelf list names its loop element `o`. That name is too terse and is easy to misread as zero. Rename it to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

The method splits the comma-separated bookIds into a list. It then walks data with an explicit Iterator<Object>, and for each ShelfBookInfo whose getBookid() is in that list it calls iterator.remove(). The logic is sound. The only weakness is the local name `o`: it says nothing, and in a casted expression like `((ShelfBookInfo) o)` it looks like the digit zero. I am renaming it to `item`, which fits a heterogeneous list of shelf entries.

I keep the explicit iterator and iterator.remove() rather than switching to removeIf or a for-each loop. Removing inside a for-each would throw a ConcurrentModificationException. A rewrite to removeIf may also depend on the API level, which still needs checking. The instanceof check still skips non-book entries. The rename is confined to this loop, so nothing else has to change. A test that removes matching ids and keeps the other entries should still pass unchanged.